The tutorial screen's page indicator does not fit the way the tutorial activity talks to it. The activity implements OnPageSelectedListener and wants to hand itself to the indicator as the page listener. It also wants to attach the indicator to its pager with a single call to setViewPager. Today the indicator expects a different callback type and has no such call. The dots should follow the pager and pass page selections back to the activity.

Right now CirclePageIndicator keeps a public `pager` property and a `pageChangeListener` typed as PageChangeCallback. When a page changes, it forwards the event through `onPageChanged(position)`. TutorialActivity implements OnPageSelectedListener, though, and calls `setViewPager` on the indicator, so the two sides don't line up. I'll retype `pageChangeListener` as OnPageSelectedListener and forward with `onPageSelected(position)`. That lets the activity assign itself through the property directly. The alternative is a second adapter interface, which only adds indirection.

For `setViewPager`, I detach the indicator from any earlier pager before attaching it to the new one. That way, calling it twice doesn't leave a stale listener registered. Then I invalidate so the dots redraw. The activity also still calls `setOnPageChangeListener(tutorialPageIndicator)` on the pager, so the indicator is probably registered twice. I need to check whether that double delivery matters. The forwarding uses `!!`, so a page change arriving before the listener is set throws. A test should confirm that the indicator's page index and the activity's `onPageSelected` follow a page change on the pager.